The zip-writing code in FileIOManager hard-codes the same 4096-byte copy buffer in two separate places. The buffer size should be defined once, so the two copy paths cannot drift apart and a future change to the size is made in a single spot.

Both copy paths wrap an input stream in a BufferedInputStream, allocate a fresh byte array of literal size 4096, and loop on bis.read(buffer, 0, buffer.length) until it returns -1, writing each chunk to the zip output stream with zos.write(buffer, 0, size). Nothing is broken, but the size is a duplicated magic number. I will route both allocations through one class-level constant, BUFFER_SIZE, declaring it if it does not exist yet, rather than hoisting a single shared array. Each call keeps its own array, so nothing is shared across calls, and the loops read buffer.length, so they follow whatever size the constant has.

If BUFFER_SIZE stays at 4096, output is byte-for-byte the same. This is the same kind of tidying as the redundant locals being inlined in the native ad classes. A test should zip an empty file, one smaller than the buffer, one exactly its size and one spanning several reads, then check that each round-trips intact.